The notification manager's album-art loading no longer compiles. The image loader's listener callbacks and the debug logger's exception method now have different names. The code needs to match them so the build passes and notifications still show artwork, or fall back to the default art.

MediaNotificationManager loads album art through ImageLoader.getInstance(...).load(...) with an anonymous ImageLoadListener. It overrides onLoaded(Bitmap) and onFailed(Drawable) and logs failures with DebugLog.error. The ImageLoader now declares its listener with onBitmapLoaded(Bitmap) and onLoadFailed(Drawable). Because of that, the current @Override methods implement nothing and the anonymous class fails to compile. Other callers such as MediaPlaybackService now log through DebugLog.exception, so DebugLog.error probably no longer exists either. I'll rename the two overrides and switch the logging call. The bodies stay as they are: cache the bitmap when it is non-null and rebuild the notification, and on failure call notifyWithDefaultArt with the same builder and isPlaying flag.

Renaming is simpler than adding adapter methods back into ImageLoader, since PlayerBarFragment is moving to the same names. One edge case: the loader calls onLoadFailed with the Glide error drawable. When a placeholder is given, that drawable is the placeholder, but we ignore it and use the default art anyway. A test should check that success updates the notification with the bitmap and failure falls back to the default art.